The DataLinkSourceManager still gets its WebDynproRoot from the plugin-level WebDynproRootManager. The rest of the Web Dynpro tooling is moving to a common metamodel service for root lookups. This class should resolve its root through that same shared access point.

Right now DataLinkSourceManager takes the Metamodel from getMetamodel(). If that is non-null, it calls WebDynproRootManager.getWebDynproRoot(metamodel). Otherwise it leaves webDynproRoot null. The problem is the dependency on com.sap.ide.metamodel.webdynpro.plugin, which is going away as a direct access route. Sibling classes such as WindowEditorPart and DataSourceManager switch to MetamodelService in com.sap.ide.mmservices.wd.general, and the dictionary-root lookups elsewhere switch the same way. I want this class to match them, so the old manager can be dropped without stray callers.

The fix is to swap the import and the single call for MetamodelService.getWebDynproRoot(metamodel). The null guard on metamodel and the else branch that sets null stay untouched. I'm assuming the new service returns the same root for the same metamodel, and that is worth a quick look. A test should check that a known metamodel yields a non-null root matching the earlier result, and that a missing metamodel still gives null. I should also grep for any remaining uses of WebDynproRootManager.